When the SDK converts the payment instrument types from the backend into its list of payment instruments, every entry gets the wrong upper limit: its maximum amount is set to the type's minimum, so amounts above the minimum are treated as out of range. The mapping also no longer lines up with the field names the payment instrument model uses. Each instrument should carry the type's real maximum, falling back to 24999.0 only when none is given.

Today the mapping turns each raw instrument type into PaymentInstrument entries. Stored cards are built from the type's cards, each attached to the first user instrument. Other types come from userPaymentInstruments sorted by priorityIndex. In both branches amountMax is read from instrumentType.amountMin, which looks like a copy-paste slip from the amountMin line next to it. As a result the maximum equals the minimum whenever a minimum is present, and it falls back to 24999.0 only when the minimum is missing. The constructor also uses argument names (paymentInstrumentId, cardPan, cardExpire, hostedToken, applePayMerchantId) that do not match what the rest of the code reads. The submit mapping, for example, reads instrumentId, pan and expireDate.

The fix is to read amountMax from instrumentType.amountMax and keep the 24999.0 default. I will also rename the arguments to instrumentId, pan, expireDate, publicKey and appleMerchantId, so that this mapper and toSubmitInstrument agree on one set of names. I prefer that to keeping old aliases on the model. The defaults stay as they are: 0.01 for the minimum and 0.0 for commission. appleMerchantId is still set only when the type is "ApplePay", and a type with no user instruments still yields no stored-card entries.

Nearby, toSubmitInstrument moves to the submit classes' own names (expire, isSaveCard, token). The DradaTor setup now passes applePayMerchantId along, probably so that it reaches this mapper. Tests should pin down four things: amountMax comes from amountMax and not amountMin; the 24999.0 fallback applies when amountMax is null; card pan and expiry land in pan and expireDate; and appleMerchantId is null for types other than ApplePay.